Losing a challenge by tapping a cell outside the figure can open the "SFIDA FALLITA!" screen twice, because the same press can also look like every move is a dead end. Each losing press should record one loss and open exactly one outcome screen.

In GiocoSfida's click handling, a press on a cell whose tag is not "2" calls perso(), but the method keeps going. The rest of the press then runs: the vittoria bookkeeping and the check for all eight moves being dead ends. That check can call perso() a second time, which queues a second outcome screen. The javadoc on perso() even says a single press can call it twice. The simplest fix is to return right after the first perso() call, so nothing after it runs for a lost press. I prefer that to a "lost already" flag inside perso(). A flag would still let the vittoria code run on a move that has already failed. The dead-end path still calls perso() on its own when the press stays on the figure. The perso() comment needs updating to say it now runs once per press.

In SfideTest, the losing scenario already checks the stored preferences and the "SFIDA FALLITA!" text on the activity that prossima(sfida) opens. I want to add a check that, once that first started activity is taken, the challenge activity's shadow reports no next started activity. That pins down that only one outcome screen is launched. It needs a static import of Robolectric's shadowOf.